The note action menus call the Material text composable through an opaque name, `O3_2.b`. That makes the "Change labels" and "Share with someone" rows hard to read and hard to maintain. Calls to the text composable should use a readable, descriptive name, and the rendered output should stay exactly as it is.

Right now `NoteLabelsOrSharingAction` imports `a0.O3_2` and calls `O3_2.b` in two branches. One branch draws the label text for changing labels and the other draws the text for sharing. Both calls pass the same long positional argument list, apart from the composer (`composer` in one, `composer2` in the other), ending in `0, 0, 131070`. The name tells a reader nothing about what the call does. The same helper appears across sign-in, notes and test code, so renaming it at the call sites alone would leave the code inconsistent. I'm pointing every use at `compose.material.MaterialText.text` together, along with related helpers such as icons and buttons.

I'm keeping every argument unchanged, including the `131070` default mask and the `str` selection logic. That way this is purely a naming change with no effect on behaviour. Other files need the same import swap, and any leftover reference to `a0.O3_2` still needs a check. A rendering test, such as the crossing test that renders "Hello from the files", should confirm that text still draws through the new name.